The layout screen tests each walk through sign-in and the offers page by hand. They pull the next started screen straight off the activity that launched it, so the account screen and sign-in form are taken from whatever the app started last. When other work in the app starts screens at about the same time, a test can grab the wrong screen or miss the right one. Other test classes solve the same problem in their own ways. These tests should reach their screens reliably and in one shared way. The class comment should say what the tests cover now, not how they came about.

Right now `LayoutScreensTest` has a private `signIn(MainActivity)` helper. It clicks the drawer's `NavigationDrawerAccountHeader`, then builds `AccountActivity` from `shadowOf(home).getNextStartedActivity()`. It taps the sign-in button and builds `SignInActivity` from `shadowOf(account).getNextStartedActivity()`. Finally it types demo@example.com and the password into the form and submits. `guideSearchFindsAGuide` does the same sort of thing by hand. It posts a `StartScreenPageSelectedEvent` for `SPECIAL_OFFERS` on the EventBus and waits until both the "All guides" and "Three guides" cards exist. It clicks "Three guides" and takes `PurchaseActivity` from the home screen's next started intent.

The weak spot is how each step reads "the next started activity". Robolectric hands started intents out latest first, in whatever order threads started them. So a single `getNextStartedActivity()` call on one activity's shadow assumes that nothing else started a screen in between. That assumption gets shakier as the app's background work grows. `GuideJobsTest` had its own `awaitStarted` that skipped over non-matching intents, but it threw them away, so a later wait could no longer find them. `AccountJobsTest` had yet another `next(...)` helper. Three answers to one problem is the real mess.

The shared piece now lives in `AppLaunch.awaitStarted(screen, data)`. It drains the application's started intents into a kept list, takes the latest matching one, and leaves the rest for later waits. The list is reset when the application instance changes, so nothing carries over from one test to the next. On top of that I want `AppLaunch.signIn(password)` to open the account screen, go to the form and submit, returning the `SignInActivity`. I also want `AppLaunch.tapCard(home, page, id, label, screenClass)` to select the start page, find the card, tap it and start the resulting screen.

I keep the drawer click in the test itself. It is the user-visible step being exercised, and the helper then only needs the password, since the email is probably fixed to the sample user inside it. I considered keeping the private helper and just swapping its internals to `awaitStarted`. But `AccountJobsTest` and others need the same walk, so moving it into `AppLaunch` removes the duplication. With the helper gone, the `Activity`, `EditText` and `AccountActivity` imports go from this test.

In the guide search test, the old wait required "All guides" as well as "Three guides" before tapping. After tapping through `tapCard`, I check "All guides" with `assertNotNull` on the home decor view. That keeps the point that the offers page lists the unlimited package beside the single pack. The edge case is whether "All guides" can render later than "Three guides". `tapCard` waits only for the card it taps, so I should confirm that both cards come from the same load; probably they do, since they share one list. If not, the check needs an `await` instead. The device-limit test keeps `AppLaunch.awaitStartedActivity(signIn)` for the limit screen. That call is unchanged, though whether it should also move onto `awaitStarted` still needs a look. The class Javadoc gets reworded to describe the screens covered, without the history about layouts their code once could not use.

What the tests must pin down stays the same: the guide row after signing in, the purchase flow from the "Three guides" card, and the device-limit list after signing in past the limit. What has to hold is that each screen is the one intended, even when other screens were started around the same time. The shared helpers should guarantee that, rather than each test trusting call order.